After a job offer card is swiped away, the next offer sometimes gets drawn onto the card that is leaving the screen instead of the new front card. The next offer should appear on the card that actually comes to the front after a swipe.

Right now onJobOfferRemoved updates jobOfferCount, emits a FrontCardSubscriber for jobOffers.firstOrNull(), and emits on jobOfferChanges straight away. The comment doesn't say that the caller, onSwipeDirection, is supposed to finish swapping the cards before this notification lands. Because the function runs without suspending first, the front-card event can reach the subscriber while the swiped card is still the one bound as "front". That card then gets the next offer reloaded onto it as it flies out.

The fix I want is to call yield() at the start of onJobOfferRemoved. That lets the caller's pending card-swap work run on the dispatcher before the count and front-card events go out. It's much less invasive than reworking how onSwipeDirection orders its steps. I'll update the KDoc to explain why the ordering matters.

The activity test's wait for the finish panel should probably also check that button_check_now is shown and has a real height, not only that it's visible. Otherwise the touch could land before layout is done.